The countdown timer behind the redirect screen and the QR code screen no longer compiles. The two-digit padding helper it calls on the hosting activities has been renamed. The timer should use the helper's current name so the countdown labels keep showing zero-padded minutes and seconds.

RedirectCountdownTimer builds two labels. On the redirect screen it writes a fixed "00:" plus the padded seconds and a string resource, then counts down. On the QR screen it writes minutes and seconds as remaining / 60 and remaining % 60, both padded. Both paths call twoDigits on RedirectingActivity or PaymentActivity. The activity API is being renamed across the checkout code: the loading and message dialog calls, the result callback methods, and CardPaymentFragment2. Under those renames the padding helper is now twoDigit. So I rename only the call sites here and leave the formatting logic alone.

An alias that keeps the old name is not worth adding, because the other callers are already moving to the new names. The "00:" prefix still assumes the counter stays below 60, and I am not changing that behaviour. I should still check that RedirectingActivity really exposes twoDigit. A test should check that the QR label shows zero-padded minutes and seconds, for example "01:05" for 65 seconds.